The social feed's paged adapter has no way to tell which posts are the same and which have changed between page loads. It needs one, so that refreshed pages keep each row stable and only rebind the posts whose content actually changed. Callers of the image helper and the adapter's state also need to match their current forms.

SocialAdapter extends PagedListAdapter, which needs a DiffUtil.ItemCallback to compare the old and new PagedList. I'll define that comparison as a top-level object in this file, probably for the adapter's constructor to use, though that wiring still needs a look. Items count as the same when their id matches. Contents count as the same when the two PostsItem objects are equal. That equality check only means something if PostsItem is a data class, or otherwise defines equals over its fields. If it falls back to reference equality, every reload rebinds every row. I need to confirm this, and also how a null id behaves, because two posts with null ids would be treated as the same item.

While I'm in the bind code, the image helper is now called as a plain function taking the ImageView, post and null, not as an extension on binding.postImage. Callers elsewhere have to follow the same shape. In UserPost, the fragment reads userPostResponse and assigns adapterSocial.state directly, as properties. A test should feed two lists and check that a post with the same id but a changed field produces a change event, while an identical post produces none.